Contact edits should keep flowing into the app's background work after the separate loader handler is folded into the controller's single worker handler. Without that, bursts of contact changes would no longer trigger the two debounced refreshes, and contact-driven state would go stale.

When contacts change, onChange posts messages 30 and 40 to page.loaderHandler. The first notification sends each one at once. Any later notification that arrives while one is still queued removes it and sends it again, delayed 1500 ms for 30 and 3000 ms for 40. The controller now owns one handler on its own HandlerThread, and work that must stay off the UI thread goes there. I am dropping the dedicated loader handler, so this observer has to post to the controller's handler instead.

I am only retargeting the calls. The debounce logic, the message codes and the delays stay the same. That only works if the controller's message handler actually handles 30 and 40 the way the loader handler did, which I still need to check. I also need to find every other caller of loaderHandler and move it. A test should check three things: one burst of onChange calls sends a single immediate 30 and 40, later calls push them back by the same delays, and the work runs off the main thread.